NoticeTextViewGroup and several other views, adapters and fragments refer to colors, layouts and strings by raw integer resource IDs. Those numbers mean nothing to a reader. They can also point at the wrong resource, or at none, whenever the resource table is regenerated. The resources should be referenced by their symbolic names so the code stays readable and survives rebuilds.

In NoticeTextViewGroup the fallback for both contentColor and numColor is read through ContextCompat.getColor with the literal 2131099712. The list item is inflated from 2131558512. The bullet prefix used when numStyle is 2 comes from getString(2131886364). These literals only hold as long as aapt assigns the same IDs, and any resource added or removed can shift them. I'll switch to R.color.color_text_dark, R.layout.item_notice_text and R.string.notice_bullet. The adapters and fragments elsewhere get the same treatment. Keeping the constants and adding comments would not help: the numbers are still brittle, and lint can't check them.

The main risk is mapping a number to the wrong name. 2131099712 appears across files as the dark text color, next to colorPrimary for 2131099720, so the mapping has to stay consistent everywhere. Kotlin files such as MallPerformanceFragment also need an import of the app's R class. The behaviour should be unchanged: the same fallback colors, the same item layout, and the same bullet text with its trailing space. A test should check that the default colors and the bullet string in the rendered notice list match what was there before.